The home screen has three reliability problems. If the localization parameter staticCardAutoScrollRefreshInterval is not a valid number, the home screen crashes, even when enableStaticCardScroll is off. The static-card auto-scroll timer keeps running after the home view is destroyed and keeps posting page changes to a view that is gone. The remote background image sometimes never appears, and the success and failure callbacks are silently skipped. A bad interval should only turn auto-scroll off, and both the timer and the background load should behave correctly across the view lifecycle.

In startAutoScroll, both parameters are parsed before the enabled check. The interval is read with toLong(), so a non-numeric value throws no matter what the flag says. I want to parse it with toLongOrNull() and start scrolling only when enableStaticCardScroll is true and the interval is not null. A bad or missing value then means auto-scroll stays off. I am not adding a fallback interval because no default is defined anywhere. The existing comment says a bad interval throws, so it has to be rewritten to match the new behaviour. A test should check two cases: a non-numeric interval with scrolling enabled does not throw and starts no timer, and a numeric interval with scrolling enabled still starts one.

The timer runs on its own thread and posts page changes through the handler. startAutoScroll cancels the previous timer, but nothing cancels it when the view is torn down. The presenter's onDestroyView is currently empty. I'll have it cancel autoScrollTimer and set it to null. The fragment's onDestroyView also has to call presenter?.onDestroyView(), otherwise the cleanup never runs. Cancelling stops future ticks, but a page change already posted to the handler may still arrive. Removing pending handler callbacks is probably worth checking too.

For the background, attachImageCallback passes an anonymous Target to requestCreator.into(). This looks like Picasso, which probably holds targets only weakly. If nothing else refers to the anonymous object, it can be garbage collected before the load finishes, and then neither onBitmapLoaded nor onBitmapFailed runs. I'll keep the target in a presenter field before calling into(). That keeps it alive for the presenter's lifetime, and each new request replaces the previous one. Making the target a longer-lived object would also work, but the callbacks use state local to the call, so a field is the smaller fix.